The job that resolves continue-watching candidates in parallel is loosely typed. Its callback and entries parameters have vague types, and it claims to return catalogue items when it really yields next-up episodes. It should return the next-up episodes in the same order as the candidates and skip candidates that produce nothing, so the home screen's next-up row can consume the result directly.

Today `LoadCatalogItemsJob.run` starts one `scope.async` per `NextUpCandidate` and calls `loadContinueWatchingEntry` in each. It hands every call the same `seenIds` and `seenKeys`. The job's `itemCallback` has an unclear type `s1.l_2`, and `entries` is an untyped `List<*>`. The awaited list is passed through an unclear helper, `O0.l_2.w0`, and the whole thing is declared as `List<CatalogItem>`. None of this matches what a candidate actually produces: at most one `NextUpEpisode`, or nothing. I want the types to say exactly that. `itemCallback` becomes a `Semaphore`, probably to cap concurrent lookups. `entries` becomes `List<String>`. Each async body builds a `ContinueWatchingLoader` and calls `load()`. That loader takes `playbackOriginStore` before `parentalControl`, so those two arguments swap places.

Instead of the opaque wrapper, I finish with `awaitAll().filterNotNull()`. `awaitAll` keeps candidate order and still rethrows the first failure, so the doc comment stays true. `filterNotNull` drops candidates that yield no episode without disturbing that order. The shared `seenIds`/`seenKeys` sets are mutated from concurrent coroutines, so I still need to confirm they are thread-safe collections.

The call site that builds this job needs checking: it must pass a `Semaphore` and string entries, and accept `List<NextUpEpisode>`. A test should pin three things: results follow candidate order, null results are dropped, and one failing candidate makes `run` throw.